The community screen loads its tabs and topic list through API calls named getTabList and getTopicList, which do not match the endpoints the API service declares. Tabs and topics should come from the service's real topic-tag and user-forum endpoints so the screen builds and shows data.

Right now loadTabs sends a map holding professionId to getTabList. The topic loader sends page.currentPage, searchText and queryTopic.professionId to getTopicList. Both then feed ApiObserver callbacks typed List<TabEntity> and CommunityEntity. The API service is being brought into line so that each presenter call names an endpoint the service actually declares, and these two names are probably not among them. I'll point loadTabs at selectTopicTag and the topic list at queryUserForum.

I could instead declare getTabList and getTopicList on the service as extra names. That would leave two names for the same endpoint, so I'd rather call the real ones. I still need to confirm that selectTopicTag and queryUserForum take a Map<String, Object>, and that their observables carry List<TabEntity> and CommunityEntity. Otherwise the observers won't compile or parse. The maps go through unchanged, so their keys must still be what the endpoints expect. Other callers of the old names elsewhere in the project still need a look. A test should check that each loader hits the intended endpoint with these keys and that the response parses into the expected entity.